The study group screen sometimes shows stale cached group data after fresh data has already arrived from the network. This happens when the cached reply finishes parsing after the network reply does. Once network data has been shown, a later cache result must never replace it.

Each reply, from the cache callback or from the network, is handed to a thread-pool task that calls handleData(data, isFromCache). handleData parses the reply into mStudyGroup, replaces mData with getAllStudyGroup(), and posts MSG_LOAD_SUCCESS to the handler. Nothing orders the two tasks. If the cache parse starts late, or just runs longer, it can overwrite mData after the network result and send a second success message, so the list falls back to old data. Dropping the cache callback altogether would lose the quick first paint. I would rather keep it and only skip a cache parse that comes after a network parse.

I'll add a boolean field, mNetworkParsed. I set it only after a non-cache parse has produced a non-null mStudyGroup. The check and the handleData call both run inside a synchronized block on StudyGroupActivity.this. That makes the flag visible across worker threads and also makes the two parses take turns, so the check cannot go stale while a parse is in progress. A failed network parse leaves the flag unset, which means the cache can still fill the screen.

A test should cover three orderings. In the first, the cache parse completes after the network parse and mData stays the network data. In the second, the cache comes first and the network reply replaces it. In the third, the network parse fails and a later cache parse is still used.